Loading monthly and weekly heart data in DateRangeHeartViewModel no longer builds. Shared code it depends on is being changed across the project. Both loaders should compile again and keep caching each successful result under its cache key, so repeat views of a range skip the network.

Both getWeeklyHeartCensus and the monthly loader call model.getDateRangeHeart. They map the response to a pair of the range start and the heart entries. The monthly loader uses maxDayOfMonth and DAY_OF_MONTH, the weekly one uses 7 and DAY_OF_WEEK. Each then stores that pair in doOnSuccess using indexed assignment, cache[cacheKey] = it. That syntax needs a set operator on the cache's type. The cache type probably now exposes a put method but no such operator, for example an LRU-style cache, so the assignment stops compiling.

I could declare an operator set extension for that type and leave the call sites alone. With only two writers, calling put directly is plainer and adds no extra surface. The behaviour should stay the same. Only successful emissions are cached, so errors leave the cache untouched. Reads of the cache elsewhere in this class may still use indexing and need a look. A test should check that after a successful weekly or monthly load, the key maps to the same start-and-entries pair, and that a failed load stores nothing.